The file refers to ProductExtServiceImpl through a placeholder "unnamed" import instead of its real package, com.taobao.movie.android.app.product.biz.service.impl. It should point at the real service class, as other callers of this service are being updated to do, so it resolves against the actual implementation.

Right now the file imports ProductExtServiceImpl from the unnamed package, next to other unnamed helpers like ToastHelper2 and PhoneNumberUtils. The real product service lives in com.taobao.movie.android.app.product.biz.service.impl, the same layout as OrderExtServiceImpl under the order package. Several other files that use this service are being moved to that path together, so this one should follow. Otherwise it is the odd one out and probably still relies on the placeholder class.

The fix is only the import: drop the unnamed one and add the real fully qualified one with the other com.taobao.movie imports, next to MtopResultListener. Call sites should need no edits as long as the real class has the same simple name and the members this file calls, which I still need to check. I leave the other unnamed imports alone, since they are not part of this task. The test is simply that the file compiles against the real class and its calls to ProductExtServiceImpl resolve.